The preview setup in the shortcut configure dialog, and likewise in the folder, widget and application dialogs, no longer type-checks when the adapter is assigned as the holder's renderer. The dialogs need to build again, and each preview must still render its unsaved edits.

Right now `ShortcutConfigureDialog` creates a holder from `ShortcutAdapter` and assigns the adapter straight to its `renderer`. It then sets `item` to `previewModel` and binds. The assignment probably fails because `renderer` is now typed as `Renderer<RendererViewHolder>`, while each adapter implements `Renderer` for its own holder subtype. Kotlin generics are invariant, so the types don't line up. I could add variance to the shared `tvsupport` `RecyclerView.Renderer` API or change each adapter's declared type. Both reach into shared code and need a closer look. An explicit cast at each call site is narrower and needs only the two nested-type imports.

The cast is unchecked. Generics are erased, so at runtime it only checks that the adapter is a `Renderer` at all. Because the holder comes from the same adapter's `createHolder`, holder and renderer match. I make the same cast in `FolderDialog`, `WidgetConfigureDialog` and `ApplicationDialog`. A test should open each dialog and confirm the preview binds `previewModel` and shows edits without a `ClassCastException`.